The new main screen does not come up cleanly. Its close-intro button, scan button, ad banner, shake-to-scan and menu grid are wired to handler classes that do not match the ones the project provides for them, and the login/background service is started and bound with an intent that names only an action. Newer Android versions probably reject that kind of service intent. The screen's controls should reach the right handlers, and the service should start and bind reliably from this screen, as it should from the older main activity.

Today the constructor gives `loginConnection` a `LoginServiceConnection`. `onCreate` attaches `CloseIntroClickListener`, `CustomAdClickListener` and `ScanClickListener`, and the grid's `itemClickListener` field is a `MainGridItemClickListener`. `onResume` registers a `ShakeScanListener` when the `preferences_shake_paima` preference is on. When `isServiceStarted()` is false, `onResume` builds an intent with only the action "com.aldeto.supai.service.BIND_SERVICE" and passes it to both `startService` and `bindService`. The same rewiring is under way in the other activities (MainActivity, MoreActivity, MyCardActivity, the correction screen), so I think these names no longer line up with the handler classes the project actually defines. I will check each target before relying on it.

I am pointing each control at the matching handler. The service connection becomes `MainServiceConnection2`, close-intro becomes `CloseNoticeClickListener`, and the ad view opens the browser through `OpenBrowserClickListener`. Scan, shake and the grid become `MainScanClickListener`, `MainShakeListener` and `MainMenuItemClickListener2`. The trailing "2" on two of these names is unclear. I need to confirm those classes take a `NewMainActivity` in their constructor and are not the versions that expect `MainActivity`. I also need to check whether the shake handler relies on anything in this activity, such as `markInactive`, the way MainActivity's shake handling now uses `cancelWaitShake`.

For the service, I restrict the intent to the app's own package with `getPackageName()`. I am not building a component intent for one service class. That keeps the action and manifest intent filter as the way the service is resolved, and the one intent still works for both `startService` and `bindService`. It also mirrors the identical fix going into MainActivity, so the two entry points behave the same. Whatever the service does on a repeated start stays as it is, because the `isServiceStarted()` guard is unchanged.

Tests should check three things. The intent handed to `startService` and `bindService` carries the action and the app's package. Each of the views named above, and the grid, gets a listener of the expected type. No start or bind happens when the application reports the service as already running. A shake test should turn the preference on and off across resumes and confirm that stop is called, and that the vibrator is cancelled when the preference is off.